While the client configuration response is being handled, a debug "PROBE" print writes the private-app flag and the context to standard output. That leftover diagnostic clutters logs and exposes internal state. It should go, and the stored preferences should stay exactly as they are.

Where ClientDao processes the client response, the code stores response.isPrivateApp() under "ISPRIVATE" through PreferencesUtils.put. On that same line a System.out.println prints "PROBE client private=" with the flag and the context. It was a temporary probe that was probably left over from investigating the private-app behaviour. It adds nothing to the logic. It just prints on every config load, and printing the context object gives noisy output. The fix is to delete the print and keep the put call as it is. The "ismultievent" and "hasCategories" writes, and the clientUuid check that follows, do not change.

I don't want to turn it into a proper log call. Nothing needs this output, and similar PROBE prints in the volley error handler and in the application's foreground and background callbacks are being cleaned up the same way. No behaviour changes, so existing tests only need to confirm that "ISPRIVATE" is still saved from the response.